The reward popup activity keeps its ad container in a field with a stray numeric suffix, `adContainer3`, even though the activity has only one ad container. The name suggests other containers exist and makes the code harder to read and maintain. Please rename it to a plain, descriptive name everywhere it is used. Runtime behavior must not change.

Right now `RewardPopupActivity` declares `adContainer3` as a `RelativeLayout` and binds it to `R.id.qfq_popwindow_ad_container`. It hands that field to `loadAd` when it sets up the layout. Later, in the pending-action path, it reads the field's measured width and height and calls `getLocationOnScreen` on it. Those values are computed but never used, which the existing comment also says. Nowhere in the activity is there a first or second container, so the "3" suffix is unclear and only adds noise. I'll rename the field to `adContainer`, which matches the view id and says what it holds.

This is a pure rename, so the work is to replace every reference consistently: the declaration, the `findViewById` assignment, the `loadAd` call, and the three uses inside the try block. A missed reference would fail to compile, so the compiler catches anything left behind. It's a private field, so nothing outside this class should be affected, though I'll search the project once to be sure nothing reaches it by name through reflection. I'm deliberately leaving the unused measurement code and the stray `Math.random()` calls untouched so this change stays behavior-neutral. No new test is needed. A build plus opening the popup and confirming the ad still loads into the container is enough.